The Robolectric start harness can show what the program sets up at launch, but there is no way to drive the VPN path through it. I want to pass a share link, have its first node connected through the VPN service, see the resulting state, notifications and widget state, and click the Quick Settings tile. Today the tunnel-faking shadow is locked inside the VPN service test, so nothing else can open a tunnel under Robolectric.

Right now the shadow that plays VpnService.Builder is a nested class, VpnServiceTest.TunBuilder. It accepts addresses and routes, records each name passed to addDisallowedApplication in a companion list, leftOut, and makes establish() return a descriptor over a temp file. Since it is nested inside the Kotlin test class, the Java Start harness has no clean way to reuse it. That harness needs the same fake so that ObbebexVpnService can reach a real state under Robolectric. I could copy it into Start, but two copies would drift apart. So I move it unchanged into its own top-level class in app.obbebex.vpn. VpnServiceTest then points @Config(shadows = [TunBuilder::class]) at it and drops the imports it no longer uses: VpnService, ParcelFileDescriptor, and the Implements, Implementation and RealObject annotations. Start adds @Config(shadows = TunBuilder.class).

One edge case is leftOut. It is a static list, so it is shared across every test that loads the shadow, and any test that asserts on it probably still needs to clear it first. That is worth a check in VpnServiceTest. The class body stays the same, so its behaviour must too. The existing VpnServiceTest cases are the check: they should pass unchanged against the top-level shadow. A run of Start with -Dvpn should print a state other than Connecting and show the action the tile click sends.